The example run for AdvStatusBarTools only covers colours and bar heights taken from a screen built once. It never shows what happens when the phone switches between day and night theme while the app is open. The component is meant to notice such a switch, so the example should go through it: the system turns night mode on, then off again, on the same screen. After each step it should print IsDarkMode. That lets a reader check that the component follows the system theme instead of keeping the value it read when it was created.

Right now the example builds ExampleScreen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It sets colours and prints GetStatusBarHeight, GetNavigationBarHeight and GetCombinedBarHeight, and then it ends. The component reads uiMode once in its constructor to set isDarkMode. It now also registers ComponentCallbacks on its context, which compare the night bit of a new configuration with isDarkMode and raise an event when they differ. Nothing in the example drives a configuration change, so none of this code runs.

To drive a change I need to keep the ActivityController and call configurationChange. By default Robolectric recreates the activity unless the activity's info declares that it handles the change itself. A recreated activity would leave the component holding a screen that is no longer current, and that is not how an App Inventor screen behaves. So I register an ActivityInfo for ExampleScreen with configChanges set to CONFIG_UI_MODE through the shadow package manager before building it, as a manifest entry would. This keeps the same screen instance alive across the switch.

For each step I copy the screen's current configuration and clear UI_MODE_NIGHT_MASK. I set UI_MODE_NIGHT_YES first and UI_MODE_NIGHT_NO second, leaving the other uiMode bits alone. Going there and back matters: a single switch could not tell "follows the theme" apart from "changed once and stuck". The printed IsDarkMode after each step is what the example pins down. Whether it reads true and then false depends on the event handling updating isDarkMode. The callback itself only compares values, so that path still needs a look before trusting the output.